The note-to-trip conversion action is out of step with the rest of the app. It still uses the old error-mapping and message-resolution helpers, and it calls the request API in the old way, passing an empty map as the last argument where the API now expects a list. Bring it in line with the sharing and moments actions so conversion keeps working unchanged.

Today ConvertNoteAction posts to /api/notes/{id}/convert. It builds ConvertBody with named arguments and passes ConvertBody.serializer() and emptyMap() to sendBody. On failure it calls mapError(noteId, error).resolveText(context). ShareNoteAction and the moments code are moving to ErrorMapper.toMessage plus resolveMessage. They also get their serializer from a separate serializer object cast to KSerializer, and pass a list as the last argument. I'll follow that same pattern here rather than keep a local adapter for one file. That way one error-text path serves every action.

The risky part is building ConvertBody with positional arguments, as ShareNoteAction now does. The order has to be title, category, trip type, tags, then the generate-title flag, and I still need to confirm that against the constructor. The cast to KSerializer<ConvertBody> is unchecked, so a wrong serializer object would only fail at runtime.

Behaviour must stay the same. A blank title becomes "Untitled note". Empty tags are sent as null. generateTitle is true only when both useAiTitle and the flag are on, and null otherwise. onResult still runs before savingState is cleared. A test should check each field of the serialized body. It should also check that a failure sets errorState to the resolved message and clears savingState.